In the type A report screen, the right-ventricle function identifiers for TAPSE and S'VD are swapped. Function 60 is treated as S'VD and 59 as TAPSE, the reverse of what the function data means. Report sentences and values for these two measurements can therefore be attributed to the wrong one. Each identifier should map to its correct measurement.

The activity defines three function identifiers as string constants: FUNCAO_FAC as "61", FUNCAO_SVD as "60" and FUNCAO_TAPSE as "59". The function IDs in the data have TAPSE at 60 and S'VD at 59, so the two names are crossed. Any lookup or comparison that uses these constants probably selects the other measurement's entry. The fix is to give FUNCAO_TAPSE "60" and FUNCAO_SVD "59" and leave FAC at "61". I prefer this to swapping the constants at each place they are used, because that would keep the wrong names and mislead the next reader. I still need to check every place these constants are used. Each one should now get the right function without other edits, and none should have been written to work around the swapped values.

In setFuncoesA, the boolean parameter valuesContratilidadeVDNormal names the wrong thing. It gates whether sentences that are exceptions to the right ventricle (checked by checkIfSentenceIsExceptionToVentriculoDireito) are skipped. I rename it to say the right-ventricle result has been computed. The behaviour stays the same. A test should check that the TAPSE and S'VD values and sentences land on the correct measurement in the generated report.